The serializer for mobile product highlight items builds its child serializers through a nullable helper that comes from a local `serializers.BuiltinSerializers` class. It should use the `getNullable` helper that kotlinx.serialization itself provides in its builtins package. Related code in the project is moving off similar local wrappers, for missing-field exceptions, composable lambdas and snackbar durations, toward the library types. This serializer should follow the same pattern so that it no longer depends on the local helper. Decoding and encoding behaviour must stay exactly as it is: every field stays nullable except uuid.

Right now `childSerializers()` in `MobileProductHighlightResponseItemSerializer` returns an array of 21 serializers. The first twenty are each wrapped with `BuiltinSerializers.getNullable(...)`, imported from `serializers.BuiltinSerializers`. The last one is a bare `StringSerializer.INSTANCE` for uuid, which the comment says rejects null. Some entries come from `MobileProductHighlightResponseItem.childSerializers` at indices 0, 4, 10, 12 and 14. The rest are `StringSerializer`, `MobileCtaSerializer`, `ProductDetailsSerializer`, `BooleanSerializer` and `IntSerializer` instances.

What I need is a switch of dependency, not a change in behaviour. The companion item class is already moving from `serializers.PluginExceptions` to `kotlinx.serialization.internal.PluginExceptionsKt`. Once that happens, this file is probably the remaining user of the local serializer helpers in this pair. kotlinx.serialization exposes the nullable wrapper as a top-level Kotlin extension property, `KSerializer<T>.nullable`. From Java that is reached as the static `BuiltinSerializersKt.getNullable(serializer)` in `kotlinx.serialization.builtins`. The call shape is the same, so I only swap the import and the receiving class name.

I considered writing my own wrapper or constructing a `NullableSerializer` directly. `NullableSerializer` lives in the internal package, and the public builtins entry point is the documented way to get a nullable serializer. One detail matters here: the library's `getNullable` returns the serializer unchanged if its descriptor is already nullable. I should check whether the local helper does the same. The serializers passed in at indices 0, 4, 10, 12 and 14 come from the item's `childSerializers` array, so their shape needs a look. If any of them were already nullable, the two helpers could differ in whether they wrap again. For the concrete `INSTANCE` serializers this makes no difference.

The order and count of the array must stay exactly as they are. They line up with the descriptor element indices and with the 21-bit mask `2097151` that the item constructor checks. The uuid entry must stay unwrapped. I leave the comment above the return as it is, since it still describes the result. Other code that imports `serializers.BuiltinSerializers` may still need it, so I should search before removing that class.

A test should round-trip a fully populated item and one where every field except uuid is JSON null. It should check that a null uuid fails to decode. It should also check that `childSerializers()` returns 21 entries whose descriptors report `isNullable` true for the first twenty and false for the last.